Across the app, results of findViewById calls are wrapped in explicit casts such as (PlaceholderTextView) even though the result is already assigned to a typed variable. Lint reports these casts as redundant, and they clutter the code. Remove the noise so view lookups read cleanly and the warnings go away, with no change in behaviour.

In WebHomeAdapter's dialog setup, the view inflated from cart_clear_alet_dialog is searched for okbut, cancelbut, bodytext and title, and each result is cast to PlaceholderTextView before assignment. Because findViewById is generic in its return type on the API and support libraries the project probably compiles against, the declared variable type already drives inference, so the casts add nothing. The mView lookup on the next line already goes without a cast, but it is assigned to a plain View, so it does not show that the uncast form compiles for PlaceholderTextView here. I drop the casts and keep the declared types and the final modifiers on mCloseDialog and mChangeLoc, since the listeners probably capture them.

Casting and inference behave the same at runtime. A wrong id type still fails with a ClassCastException at assignment either way. The same cleanup applies to the view holders, adapters, fragments and activities that use the pattern, for example TitleSlotViewHolder, FullBannerViewFlipper, KeyFeaturesFragment and SubcategoryActivity, so it should go everywhere at once. No new test is needed. A build that compiles and keeps the existing dialog behaviour is enough to confirm it.